The offer list adapters name the bound row view `v` in `onBindViewHolder`, and every line that fills a row goes through that one letter. In the longer binders, such as the offer row with its image, prices, people block and click handling, `v` is hard to follow among nested lambdas and other one-off names. I want the row view to have a clear name that matches what RecyclerView calls it, used the same way in the offer, offer-people, surcharge, surcharge-detail and subtotal adapters. What rows show and how they behave must not change.

Each of these adapters starts `onBindViewHolder` the same way. It casts the holder to `ItemViewHolder`, takes its `itemView` into a local named `v`, and reaches every child view through it: `v.mTvName`, `v.mIvImage`, `v.mLvView` and so on. The offer adapter is the longest. It also uses `v` inside the `RectProvider` object to read `R.dimen.large` from resources, and it sets the click listener on `v`. The name says nothing about what the value is, and in a method this size it makes the code harder to read.

The fix is a rename only. I am calling the local `itemView` because that is the name RecyclerView gives the row's root view. A reader who knows the framework will see at once what it holds. I am keeping a local rather than writing `holder.itemView` at every use, because the cast to `ItemViewHolder` should happen once and the uses stay short. A generic name like `view` would still leave the reader guessing which view is meant, since these rows contain several.

The risk with a name like `itemView` is shadowing or capture. In the adapter itself, the new local is what every reference resolves to. That holds even if `BaseAdapter` has an `itemView` member, because a local declared in the function takes precedence over a member of the enclosing class. The harder spots are the two anonymous `RectProvider` objects in the offer adapter, which read resources through the captured local. They should keep resolving to the outer local unless `RectProvider` or `DividerItemDecoration` exposes a member with that name, so I need to check those types too. The click listener lambda captures the local the same way `v` was captured before, so the selection toggling and the surcharge detail navigation are unaffected.

Nothing about behaviour moves. All of these stay as they are: the select-mode check mark, the image tag comparison before the Glide load, the two-decimal `ROUND_HALF_UP` formatting, the hiding of the people block and its viewers and likers rows, the one-time layout manager setup on recycled rows, and the separator hidden under the last row. The existing comments still describe the code correctly, so they stay. I am leaving untouched the parts that merely sit near the rename, such as the long inline new-price fallback expressions in the surcharge and subtotal adapters. Cleaning those up would be a different change.

For consistency the same rename goes into `OfferPeopleAdapter`, `OfferDetailSurChargeDetailAdapter`, `OfferDetailSurChargeAdapter` and `OfferDetailSubTotalAdapter`. Otherwise the offer screens would mix the two styles. I should also search for other adapters that still bind through a `v` local and decide whether they belong in this sweep.

Since this is meant to be behaviour-neutral, the main check is that the build compiles and each synthetic view reference still resolves against the right layout. A binding test, if one is written, should pin down the visible output. Totals like 3 should show as 3.00 and 12.5 as 12.50. The people block should be hidden when both lists are empty, and the viewers row alone should be hidden when only likes exist. The check mark should follow selection in select mode and be gone outside it. The dividers should still give every avatar after the first a negative left offset.